The network tests that post devices through the admin API repeat the same setup in every test. Each one opens a browser, signs in as admin, builds the client JSON prefix and posts a fresh public key, then parses the response body with a new ObjectMapper to look up the leased address. Two tests already carry this block, and more pool tests are coming. Copying it each time hides what each test actually checks. I want these tests to read as "post N devices to this network, expect these addresses" with the HTTP plumbing written once.

Right now NetworksTest has two tests that post devices through the admin API, and they go about it in the same way. `devicesPostedWithTheirClientLeaseThePoolInOrder` builds a `Browser` on `port`, signs in with `ProgramTest.ADMIN_PASSWORD`, and builds a JSON prefix that holds the UUID of the first client from `clients.listClientsForNetwork(net)`. It then posts two devices, each with a key from `Keys.genkey()`, and reads `/resource/uuid` out of each body with a Jackson `ObjectMapper`. With that UUID it loads the `NetworkDevice` and checks its IP address. `aCidrPoolLeasesItsHostAddressesOnly` does all of that too. It loops over the expected hosts and then makes one more post for the broadcast address, which must not come back as 200.

The problem is only duplication. The behaviour is fine. Each further pool test (an exhausted range, order after a release, and so on) would copy the same eight-odd lines. The assertions, which are the whole point of each test, end up buried under sign-in and JSON work.

I'll split the work into two pieces. One is a helper that takes a `Network` and a count, signs in once, posts that many devices for the network's first client, and returns the raw `HttpResponse<String>` list. The other is a small `leased` helper that turns one response into the leased IP by parsing the UUID and loading the device. I keep these two apart on purpose. I could fold them into one helper that returns addresses, but the CIDR test needs the status code of a post that fails, and parsing a failed response would break. Returning the responses lets each test choose whether to look at the status or at the lease. Both helpers stay package-private instance methods, because they use the injected `clients`, `devices` and `port`. That means I need `java.util.ArrayList` and `java.net.http.HttpResponse` imports.

There are some edge cases to keep in mind. The helper posts every device, even when one fails, so in the CIDR test the third post still runs and gets recorded. That matches what the test did before. The helper signs in once per call, which is the same as before. It always uses the first client of the network, so it assumes saving a network creates at least one client, and the old tests assumed that too. In the ordered-lease test I keep the check that the second post returns 200 before reading leases. Without it, a failed post would show up as a confusing parse or lookup error and not as the real HTTP status.

The rewritten tests have to pin down the same facts as before. A RANGE pool from 10.78.0.10 to 10.78.0.20 hands out 10.78.0.10 and then 10.78.0.11. A CIDR /30 at 10.92.0.0 hands out 10.92.0.1 and 10.92.0.2, and a third request is refused. For that last assertion the message changes from the response body to a short explanation that the broadcast address is not leased. That reads better when it fails, though it gives up the server's error text. I accept that trade.

Nothing outside the test class needs to change for this. The helpers are meant for the pool tests that come next. Once the rewritten tests still pass against the current server, I know the extraction kept their behaviour.